The account presenter no longer fits the SDK core it runs on. It still goes through the old flow controller and user storage, imports LoginConfig from a package it has left, and uses the old LoginResultHandler builder method names. Its request callbacks are raw, so the request layer cannot tell which result type to parse. Checking whether an account exists, logging in, registering, upgrading a guest account, changing a password and fetching a recommended account should all build and behave as before against the current API, with each callback getting a properly typed result.

Today AccountPresenter calls SdkManager.getFlowController() for onRandomRegister, hideLoading and showHome. It saves a login through getAccountManager().saveLogin, stores credentials through getUserStorage().saveLoginInfo, and saves a recommended account through getAccountManager().saveAccount. It builds LoginResultHandler with loginType, account, password and callback, and imports LoginConfig from com.q1.sdk.config. The surrounding SDK has moved on. Screens are now reached through getNavigator(), the session lives behind getLoginSession(), credentials are recorded through getAccountManager().saveLoginType, the builder uses set-prefixed names, and LoginConfig sits in com.q1.sdk.manager. CaptchaRetrieveStrategy and PasswordResetPresenter are being moved onto the same calls, so this class has to follow.

The second problem is the callbacks. The new RequestHelper lets RequestCallback read the result type from the callback's class and parse the result into it. An anonymous raw InnerCallback names no type, so checkAccountExist would hand back something the (Boolean) cast in onSuccess cannot rely on. The existing comment already says a Boolean is expected. I give three of the callbacks that carry data their type: Boolean for the exist check, LoginEntity for the re-login in changePassword, and RegAccountsEntity for the recommended account. The onSuccess signatures then take those types. The leftover casts become harmless, so I keep the bodies unchanged.

I map each old flow step to its current Navigator counterpart, the same way the other callers are doing it. onRandomRegister becomes showRegisterSuccess, in both registerAccount and upgradeRegister. hideLoading stays hideLoading on the navigator. After a password change without showResult, showHome becomes checkVisitorState, which is what CaptchaRetrieveStrategy now calls after a login. In changePassword the order matters. The entity is saved with getLoginSession().saveLoginEntity before getUserInfo is read, and then saveLoginType stores the plain password with type 2. The recommended account used to be stored with just account and password. It now goes through saveLoginType with type 2 and a null UserInfo, because no session exists yet at that point. I still need to check that saveLoginType accepts a null UserInfo and does not overwrite the current session's data.

The upgradeRegister and upgradeRegisterSilently callbacks stay raw and sit inside LoginResultHandler. The RequestHelper documentation says raw callbacks whose result types some callers rely on are relayed through a callback that names them. That probably covers submitAccount with a LoginResultHandler, but I should confirm that handleLoginSuccess there still gets a LoginEntity. loginAccount sets no callback and leaves the outcome to LoginResultHandler itself, so only its builder names change.

I rename methods rather than add shims such as a flow controller that forwards to the navigator. The other presenters are dropping the old names too, and a compatibility layer would keep two paths to the same screens alive. The calls still to be reviewed are in the unshown middle of this class, and any other users of getFlowController or getUserStorage; both need a look before those accessors are gone.

Tests should pin down the following. checkAccountExist delivers a Boolean to handleAccountExist. In changePassword, a failure hides loading and reports to onLoginResult. With showResult true, success calls onChangPasswordLoginResult with code 0. With showResult false, it calls checkVisitorState, and loading is hidden in both cases. registerAccount and upgradeRegister both end in showRegisterSuccess with a RandomRegisterEntity built from the given account and password. A recommended account is saved with login type 2 and is posted to the getAccountRecommend live data.